When aggregators fail to load, the screen always shows the non-retryable error, even when the suggest-company help config is off. The help config is meant to decide between that error and no error. A retryable error should still take priority in every case.

In AggregatorsViewModel, when aggregators is null and hasError() is true, the `when` picks an error message. hasRetryableError() yields Retryable first. After that, both the isSuggestCompanyEnabled() branch and the else branch yield NonRetryable, so the config check does nothing. The comment even says this on purpose: "with or without the help config." That is the bug. With the config off, the user should not see the non-retryable error at all. I fix it by making the else branch yield AggregatorsData.AggregatorsError.NoError and rewriting the comment to match. Dropping the config branch would also collapse the duplication, but it would keep the wrong outcome.

I still need to look at how NoError flows into the cells built below. The branch assigns it alongside ErrorMessage values, so probably errorMessage's type accepts both. The code that builds cells from errorMessage must handle NoError sensibly, for example by showing nothing or only the list. Tests should pin three cases. A retryable error gives Retryable whatever the config says. A non-retryable error with the config on gives NonRetryable. A non-retryable error with the config off gives NoError.